The signup screen and several other activities and dialogs carry redundant casts. One is the `(AQuery)` around `_aq.id(...)` calls. The other is the `(Field)` around `Langcode.class.getDeclaredField(errcode)`. In some files there is also an `AQuery` import that exists only to support those casts. This clutters the localization and error-dialog code and produces IDE warnings. I want these casts and any import that only served them gone, with no change to what the screens show: the same button labels per language and the same error dialogs.

In SignupActivity, the language-switch method sets hints on the email and password fields. It then sets the done button label through `((AQuery)_aq.id(R.id.a_signup_doneBtn)).text(...)` in each of the branches for "ko", "en", "zh", "mo" and "in". Elsewhere, error handling builds an errcode string such as "CODE_SIGNUP_"+msg+"_EN". It resolves that name with `(Field)Langcode.class.getDeclaredField(errcode)`, reads the value from a fresh `Langcode`, and shows it with `CustomDialog.show1`. A missing field lands in the `NoSuchFieldException` catch, where only a stack trace is printed and no dialog appears.

Neither cast does anything. `getDeclaredField` is already declared to return `Field`, so that cast is a no-op. For `_aq.id(...)`, the call is chained straight into `.text(...)`. That means the type `_aq.id` returns must already expose `text`, which is why the `AQuery` cast adds nothing at compile time. The casts look like defensive noise, and they are the only reason this file imports `com.androidquery.AQuery`. Once they go, the import goes with them. The `AjaxCallback` and `AjaxStatus` imports stay, because the signup request still uses them.

I could leave the casts and just suppress the warnings, or hoist `_aq.id(...)` into a typed local. The RateSystemActivity code shows that second pattern: an `AQuery aq` local reassigned three times. Both options keep the clutter. Chaining `.text(...)` directly on `_aq.id(...)` reads best, and it is consistent with how CallHistoryDialog, ChargeDialog, CreditCardExActivity and VirtualAccountActivity are being tidied alongside this file. In RateSystemActivity I am collapsing those reassigned locals into direct chained calls for the same reason.

For edge cases, the behaviour has to stay byte-for-byte identical. The reflection path still throws `NoSuchFieldException` for unknown codes, and it is still caught in the same place. `field.get(test)` still throws whatever it threw before, since only the static type expression changes. The language branches still compare the lowercased code with `equals`, and any unmatched language still leaves the button untouched. I also have to watch that I only drop the `AQuery` import in files where nothing else names that type. In the dialogs, such as CallHistoryDialog and ChargeDialog, the import probably backs the `_aq` field declaration itself, so I should check before touching it there.

Beyond the files I am editing, I should grep the rest of the project for `(AQuery)` and `(Field)Langcode` so the cleanup is uniform. After removing each import, a build will confirm that no file still depends on it. The compiler is the main safety net here. If `_aq.id` did not already return something with `text` and `image`, the uncast calls would fail to compile, which would tell me the cast was doing real work after all.

A test should pin down the observable behaviour. For each supported language the signup done button reads the expected label: "가입완료" for Korean and "Sign up" for the others. A known error code produces the dialog carrying the matching `Langcode` text. An unknown code shows no dialog and does not crash. A similar check on ChargeDialog's close button, which writes "005" back into the keypad field before dismissing, would cover the sibling changes.